When a BLE push message arrives and location permission has not been granted, the message is never sent. The activity just stays open, and the lock screen stays disabled even after the activity is gone. The message should still go out without a position, the screen should close by itself, and the keyguard should be restored once the activity is destroyed.

Right now, after the 500 ms delay, the handler calls firstLocationRequest only when the permission check passes, and there is no else branch. Without permission, nothing happens: no message goes to SIMPBackgroundService and finishMe is never scheduled. To fix this I'll add an else branch that calls SIMPBackgroundService.message straight away. It uses bleNumber, cid and mid, and the message text with the "$glon" and "$glat" placeholders stripped so no literal tokens leak out. Coordinates are zero and the routing string depends on alert: ">NODEPLOY>ALERT>" when alert equals "1", otherwise ">NODEPLOY>". Then I'll post finishMe 2000 ms later, since the location path probably closes the screen in a similar way. I'd rather drop the position than ask for permission here, because the screen is started from a BLE scan, likely while the device is locked.

The second issue is that mKeyGuardLock is a final local in onCreate, so onDestroy can't reach it and disableKeyguard is never undone. I'll make it a field and, in onDestroy, call reenableKeyguard when it isn't null, next to mwl.release(). Tests should check that a message is sent without permission, that the placeholders are stripped, that both alert variants route correctly, and that the keyguard is re-enabled on destroy.